Signal consumers are built from a broad classroom dependencies object, and they call fragment-manager methods under the old handle-prefixed names. The controller that runs teacher signals should be able to supply consumers directly through a narrower signal-focused contract. Consumers must compile against that contract and the renamed fragment-manager callbacks.

Today SignalOpenMVPPackageConsumer takes a ClassroomDependencies, caches its fragment manager via getFragmentManager() in a final field, and forwards each SignalOpenMVPPackage to handleOpenMVPPackage. ChatController is becoming the thing that hands out dependencies to consumers. It will hold an IClassroomFragmentManager and implement ClassroomSignalDependencies itself. So this consumer has to accept that interface and read the manager through getClassroomFragmentManager(). The manager's callbacks are also moving to on-prefixed names, so this call becomes onOpenMvpPackage. The alternative of keeping a wrapper around the old dependencies type would just keep two parallel contracts alive.

The sibling consumers need the same treatment: switch paper, show topic, open red package and start class. Start class also picks up the Callback and AbsClassRoomSignal renames. Any other consumer still on the old type probably needs a look. The manager is still looked up once at construction, so nothing changes there. A test should check that consuming a SignalOpenMVPPackage calls onOpenMvpPackage exactly once with the same signal on the manager that the dependencies return.